The payment step of the event ticket purchase cannot be shown. Its layout binds to the purchase view model for the event, tickets left, the coupon discount, cart visibility and the buy button state, but the view model does not provide these. The payment screen should inflate and display this state like the other purchase steps do.

Right now EventTicketPurchaseViewModel exposes items, firstLabel and secondLabel, plus the buyer step's name and e-mail. The binder mapper returns null for the event_ticket_purchase_payment_fragment tag, so the payment screen never gets a TicketPurchasePaymentBinding. That binding calls the purchase view model when it evaluates its expressions, so enabling it in the mapper needs the members it uses to exist on the view model. I could trim the layout expressions instead, but the payment step really needs this state, so I am adding it to the view model. The new members are event as a MutableLiveData of EventModel2, showPaymentLayout, discountText, isCouponVisible and isCartVisible, a nullable Money totalPrice, and isPaymentButtonEnabled. That function simply returns the payment form's enabled flag. remainingTickets reuses ticketCountText, the same source firstLabel uses, so the count stays consistent.

Nothing in this code sets these values yet, so the binding has to handle null LiveData values. The generated code starts from null and false defaults, which looks tolerant, but this still needs a look. The binding's field renames to mPaymentViewModel and mPurchaseViewModel and its new setVariable dispatch go along with this. A test should check that inflating the payment layout gives a non-null binding, that setVariable accepts both view models, and that isPaymentButtonEnabled passes its argument through unchanged.